The data-load screen records the outcome of every row it sends (insert, update, upsert or delete) in the same object type the app uses for connection settings. Success is kept in its "enabled" flag, the error message in "name", the status text in "label" and the new record id in "description". This makes the result handling hard to read and easy to break whenever connection settings change. Per-row load outcomes should live in their own record, with fields named for what they hold. Counts, messages and record ids must stay exactly as they are today.

Today the runner builds a ConnectionSettings for every row outcome and stores the list in the owner's excelColumns. The fields are borrowed. `enabled` means the row succeeded, `name` carries the error text, `label` carries "Item Created", "Item Updated" or "Item Deleted", `description` holds the id from SaveResult or UpsertResult, and `params` holds the row map. successCount and failureCount walk excelColumns and test `enabled`. collectRowErrors turns a bad number, date, datetime or file path into one of these objects with `enabled` false, and the insert, update, upsert and delete paths do the same with the SOAP results.

There is no bug here. The trouble is that the type carries no meaning. Anyone reading `cs.name = e.toString()` has to know that "name" means error. Anything added to ConnectionSettings for connection handling also widens what every load result carries.

My plan is a small dedicated class, LoadResult, with public fields `row`, `error`, `status`, `success`, `recordId` and `operation`. I will retype excelColumns in DataLoadTab and every list and parameter in this runner to match. I keep public fields instead of getters and setters so that every assignment maps one-to-one onto the current code, which keeps the change mechanical and easy to review. The constructor takes the AppExcelDataLoader the way the old one did, so each call site keeps the `new X(this.owner.loader)` shape. It does nothing with that argument for now. I considered subclassing ConnectionSettings or adding a few aliased fields to it, but either would keep load results tied to the connection type, which is the thing I want to get away from.

The behaviour must not change, so I am carrying over several details as they are. A successful save has no errors, so reading `getErrors()[0]` throws, the empty catch swallows it, and the error stays null. The comment there should say "error" from now on. The insert catch path still calls printStackTrace, and the update, upsert and delete catch paths still do not. An upsert that fails as a whole gets an empty status, while insert, update and delete keep their fixed labels. Delete still pairs results with `params.get(i)` rather than a filtered list, because it never calls collectRowErrors. The validation messages keep the "<label>: The numerical value is invalid.: <data>" form and its date, datetime and filepath variants. Whether `row` should be typed as a raw Map or as the LinkedHashMap the rows actually are probably deserves a look later. A raw Map accepts the current assignments without friction.

Other parts of the project probably read excelColumns to fill the result table or to export outcomes. They most likely read `enabled`, `name`, `label` and `description`, and they will need to switch to the new names. I still need to search for every use of excelColumns and every place a ConnectionSettings is treated as a load result. ConnectionSettings itself stays untouched for its real purpose.

A test should run each operation against a stubbed SOAP client that returns a mix of successes and failures. It should then check that `success` matches isSuccess, that `status` has the expected label (created or updated for upsert), that `recordId` is filled on insert and upsert, and that `error` is null on success and holds the first message on failure. A second test should feed rows with bad numeric, date, datetime and file values and confirm that each produces exactly one failure entry with the right message and is left out of the submitted rows. successCount and failureCount should add up to the total and print with thousands separators, so 12345 shows as "12,345".